Several tests in AdsTest each repeat the same three setup steps. Each one builds and sets up a MainActivity with Robolectric, idles the main looper so consent and the ad loads can finish, and then takes the activity's m_AdMediator. Because the steps are copied, adding a test means copying them again, and any change to how ads are brought up has to be made in every test. The wanted outcome is one shared setup with no change to what any test checks.

Right now consentThenBannerInterstitialAndRewarded, anUnknownTypeIsNeitherSupportedNorShown and bannerVisibilityHoldsOnlyWhileTheBannerExists all start with the same three lines. Each builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls the static idle() helper that idles the main looper's shadow, and reads activity.m_AdMediator. After that, none of them uses the activity again. They only use the AdMediator. So I can pull this into one private static helper that returns the AdMediator, with a short doc comment saying it launches the game and lets consent and the ad loads finish. I'm calling it servedAds, since what a test wants is the ads after they are served.

Returning just the mediator, rather than the activity, fits what the tests actually use. If a later test needs the activity itself, the helper can change then. I'm not moving this into a JUnit @Before method because the other tests in the file may not all want an activity launched. I would have to check them first, and an explicit call keeps each test's setup easy to see. The helper can be static because idle() is static too and it needs no instance state. Each call still builds a fresh activity, so no state leaks between tests. The assertions stay exactly as they are, so the existing tests are the check that nothing changed.